Fyber (DT Exchange) banners served through a mediator get no network configuration, because the Fyber config class only reads the "rewarded" section. Banners need their own "banner" section, covering player prefixes and ad spot depth, so the new banner adapter can locate the Inneractive ad spot.

Today FyberAdConfig always passes "rewarded" to AdNetworkConfig, so the only JSON it reads is the rewarded section. The new banner path wants the same kind of data under "banner": the "player" block and the "wv" depth block. The spot manager then searches for the InneractiveAdSpot at most `md` deep inside the loaded ad. Without a banner-specific config, the registry has nothing to return for FYBER/BANNER, and the search depth is probably left unset.

The class and its parsing already fit the banner case, so I am not writing a near-duplicate class. I am making the section name a constructor parameter that defaults to "rewarded". I add @JvmOverloads so that Java callers keep a one-argument constructor, while the default keeps the existing one-argument rewarded registration working unchanged. AdRegistry gains a FYBER/BANNER entry that passes "banner", and the class doc has to mention the banner section and `md`. A test should confirm that a banner config reads `md` from the "banner" object while the rewarded config still reads from "rewarded". It should also check that a missing section falls back to the defaults, for example an empty RefPlayerConfigBase.